On the "Minhas listas" screen, an expired saved list should be visibly marked "VENCIDA" next to its entry, and the test should cover this. Today the test only checks that trying to use another list is refused. It never exercises an expired list or its badge.

The test `usarOutraListaMostraARecusa` builds a second `ListaSalva` pointing at an unreachable server and checks two things in `TelaMinhasListas`. The current list shows "Lista em uso". Tapping "Usar esta lista" and confirming with "Usar esta" ends in "Não entrou". The saved list is created without an expiry, so nothing checks how an expired list is shown. I want this same scenario to also pin down the "VENCIDA" badge. `ListaSalva` takes a `venceEm` value, and `0L` is probably in the past relative to any real clock, so it should count as expired.

I'm extending the existing test rather than writing a new one, since the setup is identical. I'll rename it to `outraListaVencidaComSeloEUsarMostraARecusa` so the name says it covers both the badge and the refusal. The badge check goes before the button taps so it runs against the initial render. I still need to confirm how the screen compares `venceEm` to the `0L` passed as the current time. If that comparison is strict, an expiry equal to "now" might not count as expired, and the badge wouldn't appear.